In MineFragment, two local variables have confusing names. The dialog's RecyclerView layout params are held in a variable called `land`, which says nothing about what it holds. In `setAlphaForHead`, a local is named `mAlpha`, which by the class's convention reads as a member field. Rename both so the code reads clearly, with no change in behaviour.

In the dialog setup, the RecyclerView's params are fetched into `land`. The height is set to `UIUtils.dip2Px(400)` when `mData` has more than 5 entries and to WRAP_CONTENT otherwise, and the params are then set back. The name `land` is unclear and tells the reader nothing. Calling it `layoutParams` matches its type and purpose. In `setAlphaForHead`, the scroll fraction `mScrollY / headHeight` is scaled to 0–255 and kept in `mAlpha`. The `m` prefix marks fields in this class (`mScrollY`, `mData`), so a local named `mAlpha` suggests shared state that isn't there. A plain `alpha` fixes that.

This is a pure rename. The size check, the dip value, and the alpha clamping branches (above 0 and up to 255, at most 0, else 255) all stay as they are. Before renaming, I should check that the new names don't shadow anything. `layoutManager` is declared just below in the same block, but `layoutParams` is a different name. If the class has a field named `alpha` or `layoutParams`, the locals would shadow it, so that probably needs a quick look. Both variables are method-local, so nothing outside the file changes. No new test is needed beyond confirming that the header fade and the dialog height work as before.